Many screens repeat the same API-level branch when registering broadcast receivers for in-app refresh signals: on SDK 33 and up they register with RECEIVER_NOT_EXPORTED, otherwise with the plain call. The copies can drift or be forgotten in new screens. The registration behavior should be defined once and used uniformly everywhere.

In PanoramaRechargeActivity, the receiver for the pay success, error and unknown actions and "CardPackage" is registered through an inline check. On Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same block appears almost word for word in the measure, contract, order, work-order and delay screens, sometimes on an Activity and sometimes on a fragment's mContext. I want a single static helper in the existing com.mobile.cloudcubic.utils package, BRConstants.registerReceiver(context, receiver, filter). It keeps the branch exactly as it is, so nothing changes on either side of the API-33 boundary. I choose a helper that takes a Context rather than a BaseActivity method because fragments call it with mContext.

In this file I add the BRConstants import and replace the block with a call that passes this. Build and Context may still be used elsewhere in the file, so I leave those imports alone unless a check shows they are now unused. Other files drop the Build import when nothing else needs it. Each onDestroy unregister stays paired as it is now. A test should confirm that on API 33 and above the receiver is registered not-exported and still receives the app's own broadcasts, and that below 33 it uses the two-argument call.